In the fill-in-the-blank question screen, a blank is marked wrong after the user changes their answer, even when the new answer is the right one. After the first pick, later picks for the same blank are checked against the earlier pick rather than the blank's real answer. Changing an answer should always be graded against the blank's original expected text.

When an option is tapped, the handler marks the blank `q` as selected and sets `setCorrectly` by comparing `q.getContent()` with the tapped option's content. It looks like the blank's content is then overwritten with the chosen text so the pick can be displayed. That line is probably just after the compare, and I need to confirm it. If so, the second comparison is against the previous pick, not the answer. That is why a second pick is graded wrongly.

I will capture each blank's content the first time it is picked and always compare against that saved value. Adding an "expected answer" field to `QuestionBlankBean` would mean changing that class too, so I keep the cache in this fragment. It is an `IdentityHashMap` keyed by the bean instance, because the bean's content changes and its `equals`/`hashCode` may depend on it. The map is never cleared, but new bean instances get fresh entries, so reloaded data should still work. Tests should pick wrong then right on one blank and expect correct, then pick right then wrong and expect incorrect.